In GdtNativeAd, some local variables and parameters have meaningless names: `str` for the fetched request id, and `i` and `cls` in `call`. Readers have to trace the code to learn what they hold. They should be renamed to describe their role, with no change in behavior.

In the async branch, the code submits a RequestIdTask through ThreadUtils.submit and waits on the future for up to 500 ms. A timeout or any Throwable is caught and printed, and the branch then returns whatever was stored, which is null on failure. That value sits in a local called `str`. The overridden `call(int i, ValueSet valueSet, final Class<?> cls)` passes its arguments on to applyFunction after turning the ValueSet into a sparse array. I'll rename `str` to `requestId` and call's parameters to `functionId` and `returnType`, since those are their roles.

Dropping `final` from `cls` is safe because the parameter is never captured by an inner class or lambda. Java parameter names are not part of the override signature, so callers and the superclass contract are untouched. The timeout, exception handling, null fallback and the getRequestId path stay exactly as they are. A test, if wanted, should only confirm that call still dispatches to applyFunction with the same arguments and that the async request id path still returns null on timeout.